Several fragment and activity bindings still refer to `HuiZhouHomeViewPager` for the pager with id `view_pager`, and some refer to `MagicIndicator2` for indicators. Other screens already use `CpnViewPager` and the library `MagicIndicator`. These should be one shared pager type and one indicator type, so that the pager no longer carries a single region's name and every screen handles the pager and indicator the same way.

In this binding, the `view_pager` lookup stores its result as `HuiZhouHomeViewPager`, both in the field and in the constructor parameter. The comment explains that a plain ViewPager with that id fails with a ClassCastException, so the declared type is a real contract with the layout XML. Other bindings, such as the innermodule 46 activity, already type their pager as `CpnViewPager`. The cleanest fix is to point this binding at `CpnViewPager` rather than keep a second, region-named subclass alive. I only change the import, the field type, the constructor parameter type, the local variable type in `bind` and the comment. The `missingId` flow and the `MagicIndicator` import stay as they are.

The same swap has to happen in the other bindings that use `view_pager`, and the `MagicIndicator2` references go to `net.lucode.hackware.magicindicator.MagicIndicator`. The matching layout XML probably needs its tag changed to `CpnViewPager` as well, or the typed lookup will throw at runtime. That still needs a look. I also need to check whether `CpnViewPager` offers whatever behaviour callers relied on from `HuiZhouHomeViewPager`. A useful test inflates `fragment_beihai_minsheng` and confirms that `bind` returns a `CpnViewPager` without a cast failure.